Our Serializable model classes, HomeArrangePlateDetail among them, carry accessor methods that nothing in the app calls. They clutter the models and inflate the unused-code count. Please strip the unused accessors so each bean keeps only what is actually referenced.

HomeArrangePlateDetail currently exposes a getter and a setter for col, sizeX, sizeY, dataUrl and config. As far as I can tell, only the getters are read anywhere. The objects are probably filled from JSON by a serializer that writes fields directly, not through setters. If so, setCol, setSizeX, setSizeY, setDataUrl and setConfig are dead weight, and I'll remove them while keeping the getters. I'll apply the same pruning to the other beans such as Layout, Topic, ResponseEntity and Video. Some of them lose unused getters instead of setters, so each class gets its own reference check rather than one blanket rule.

The risk is reflection. If the JSON library or any mapper is set up to use accessors, or some code such as ProGuard keep rules or reflection-based copies names these setters, deleting them would quietly leave the fields empty. I still need to confirm how the serializer is configured. A test should deserialize a sample payload into HomeArrangePlateDetail and check that every getter, including getConfig, returns the expected values.